In the sticker action handler, the field that guards the one-time 150 ms fade in onStickerHidden is named "shown", which is the opposite of what it means. The AnimationUtil helper names used there are also out of line with the rest of the code. Both should read correctly without changing behaviour.

Today onStickerHidden checks the flag `shown`. If it is false, the method builds a 150 ms animation through AnimationUtil.buildAnimation from 1.0 to 0.0 using the handler's interpolator. It pairs that with a 150 ms AlphaAnimation from 1.0 to 0.0, combines the two with buildSet, starts the set on the target and sets the view to visibility 4. After that it sets `shown` to true, so later calls skip the fade. The flag actually records that the sticker has already been hidden, so `shown` misleads anyone reading it. I rename it to `hidden` and fix the comment to match. The logic stays the same: fade only while the flag is false, then set it to true.

The AnimationUtil methods are being renamed to createAnimation and createSet in a change to another file, so the calls here switch to match. Every other read or write of `shown` in this class, such as a reset in a show path, needs checking so that none is left behind. The same goes for any other callers of buildAnimation and buildSet elsewhere. A test should confirm that the first call to onStickerHidden starts the animation and sets visibility to 4, and that a second call starts no new animation.